The GeckoSession delegate implementations, including ProgressHandler, pass unhandled callbacks to helper classes with unclear names such as I_2. This makes it hard to see what the default behaviour is. These pass-through callbacks should plainly use each delegate interface's own default behaviour, so the code is readable and easier to maintain.

Right now ProgressHandler overrides onPageStart, onSecurityChange and onSessionStateChange only to forward them to static methods on I_2 (a, d, e), passing this plus the original arguments. The intent is probably "do whatever ProgressDelegate does by default", but the helper's name says nothing about that. Each callsite has to be trusted or looked up. Java lets an implementing class call an interface's default method directly with GeckoSession.ProgressDelegate.super.method(...). So I'll use that form, which states the intent exactly and lets me drop the I_2 import. I'm keeping the methods as explicit overrides rather than deleting them, so the class keeps the same structure and the other overrides stay in place.

The same pattern exists in PermissionHandler (E_2), NavigationHandler (D_2), ContentHandler (y_2) and AppPromptDelegate (J_2), so they should get the same treatment. In PermissionHandler, the permission-4 branch must stay untouched. A quick test should confirm that these callbacks still behave as the interface defaults, and that returned GeckoResults are passed through unchanged.